The item bean classes now live in the hzzy model package, and the navigation helper offers startActivity taking an activity, target class, bundle and flag in place of startActivityWithBundle. ZyZdResultAdapter still refers to the old package and method name, so it no longer compiles. It needs updating to match.

Right now ZyZdResultAdapter imports ZyZdItem from com.app.guoxue.study.hzzy.bean. When a result is clicked, it puts the url into a bundle under "url" and calls ActivityNavigator.startActivityWithBundle to open HzZyZyZdDetailActivity with the flag set to true. The same rename is going through BpHzAdapter, BpHzJieAdapter, the JdMz list adapter, HzZyZyZjMainActivity and GxJdCommonDetailActivity. In each of those, startActivityWithBundle becomes startActivity with the same four arguments, and in the hzzy adapters the bean import becomes model.

The smallest fix is to repoint the import and rename the call. I keep the "url" key, the possibly-null url value and the true flag as they are, so the detail screen receives the same extras. I could keep a deprecated startActivityWithBundle alias, but callers are moving to the new name everywhere, so an alias would only leave two names in use. The remaining work is to find any other callers or imports of the bean package. A quick test should check that tapping a result still opens the detail screen with the "url" extra.